Several client tests start an interaction with the same boilerplate. The local player sends a request, the test parses the invite id out of bob's last "invite" update, and bob sends an accept command. It is copied into many test classes. I want one shared way to start an invited interaction, so the tests stay short and agree with each other.

Right now C8RelationshipScreenTest builds the whole handshake inline. It calls Hosts.command with alice, Network.REQUEST, bob's id and action 4. It then reads bob's last "invite" update, decodes it through Clip.JSON into InteractionServer.Invitation to get the invite UUID, and sends a Network.Command with ACCEPT for that UUID. The same sequence appears in C6, C7, C9, C14 and C15, and C13 even keeps its own start method for it. Any change to the invitation format or to the accept command would mean editing every copy.

I'll put it in Hosts as invite(client, bob, action), next to the existing command and updates helpers, because every test already goes through Hosts. The inviter is client.serverPlayer. In this test alice is that player, so nothing changes in behaviour. The helper doesn't tick, so each caller keeps its own tick afterwards, here 110. Here the UUID and Clip imports are no longer needed, and C13's local start method can go. The memories-tab assertions that follow should pass exactly as before.